The product specification screen picks the wrong image and the wrong default size. When a user picks an orientation, shape or installation type, the image pager jumps to the position of the option in its own list, not to the matching image. So the photo shown often does not fit the choice, even though the selected image id is right. When no size has been chosen yet, the default size depends on an unrelated position value, so sometimes no size is selected at all. A product with no shape data can also crash the screen. All three should behave correctly.

I see the same mistake in several click handlers for orientation, shape and installation type. Each loops over the option list with i and over AdapterCollections.imageSetItems with j. When an image's shape matches the option's key name, the handler sets selectedImgId from imageSetItems.get(j). But it calls viewPager.setCurrentItem(i, false). The pager pages through the image set, not the option list, so i is the wrong index. The stored image id and the visible page can disagree. If the option list is longer than the image set, the index may not even be a real page.

The block that restores the shape selection, looping with z over listShapeItem, has the same bug. It calls setCurrentItem(z, false). Its comment even says the pager goes to the shape's index in listShapeItem as it stood before the rebuild. That is the behaviour I want to get rid of. The fix in all four places is to pass j, which is the index in the list the pager is backed by. I'll rewrite that comment to say the pager moves to the shape's image in the image set. I'm keeping the loop structure and the "last match wins" behaviour, since setCurrentItem and selectedImgId are both set on every match. Both now come from the same j, so they stay consistent even if several images share a shape.

The size default is a separate problem. When selectedSize is empty, the loop selects the item where position == k. Here position is a static value that probably tracks some other selection. The existing comment admits that if position is past the end, nothing is selected and selectedSize stays empty. A size list with no default is a poor state, because later code likely expects a size. I'll select the first item (k == 0) instead. That is predictable and always exists when the list is not empty. An empty list still selects nothing, which is correct. I'm leaving the other branch alone: a stale size id that is no longer in the list still leaves every item unselected and selectedSize unchanged. The comment needs updating to drop the position wording.

getRelationList calls specs.getShape().size() without a null check. If the response has no shape array, that throws a NullPointerException. I'll treat null the same as empty and return a new empty ArrayList. I should check whether other callers of getShape() need the same guard, but that is outside this fix.

Nothing else has to change structurally. The pager adapter already comes from imageSetItems, so j is the correct page. I'll confirm that adapter really is backed by AdapterCollections.imageSetItems and not a filtered copy.

Tests should cover these cases. With the option order and the image order deliberately different, choosing each orientation, shape or installation type should land the pager on the page whose image id equals selectedImgId. With an empty selectedSize and position set out of range, the first size should become selected and selectedSizePos should be 0. Specs with a null shape list should give an empty relation list and no crash.